Two test classes each carry their own private copy of the fake host callback that collects what a module answers, and the copies have drifted apart. The one in the FFmpeg plugin test stores the very objects the module hands over. If a module reuses and refills its answer objects, the recorded answers change under the test, and assertions on earlier callbacks can quietly read later values. I want one shared test callback that keeps each answer exactly as it was at the moment it was sent. Every plugin test should use it, with the FFmpeg test's assertions unchanged.

The FFmpeg test currently defines a nested `Recorder` that implements `JSCallback`. It casts each `invoke` payload to `JSONObject` and puts that same reference into a `BlockingQueue<JSONObject>`. Its `next()` polls for up to 20 seconds and throws an `AssertionError` if nothing arrives. The BMP/TCP test has its own nested `Recorder` that does something safer. It stores `JSON.parse(JSON.toJSONString(data))`, a snapshot taken at send time, because that module reuses its objects. It also has `nextCode()` and `codesUntil()` for its own protocol. So there are two callback fakes that disagree on the one property that matters: whether a recorded answer can change after it is recorded.

The FFmpeg test depends on that property in a sharp way. It reduces `statistics.answers` to the last element and checks `videoFrameNumber`, `time` and `size`. It also walks `log.answers` looking for a level-16 line. If the FFmpeg module refills a single statistics or log object, every recorded entry would show the final state. These checks could then pass or fail for the wrong reason. I have not confirmed that the FFmpeg module reuses objects. The snapshotting recorder costs nothing here, so I would rather have one behaviour everywhere than reason about each module.

So I am moving the snapshotting version into its own public class in `com.quanovex` and deleting both nested copies. The FFmpeg test sits in a different package and has to import it. That means `answers`, `next()` and the new `nextObject()` must be public. `nextCode()` and `codesUntil()` serve only the BMP test, which probably lives in `com.quanovex`, so they can stay package-private. I am also changing `nextCode()` to go through `nextObject()`. I considered keeping the FFmpeg-style `BlockingQueue<JSONObject>` and casting on the way in. That would break the BMP test, whose answers are not always objects. `JSON.parse` can give back any JSON value, so the queue has to hold `Object`, with `nextObject()` as the typed convenience.

That choice ripples into the FFmpeg test. Every `next()` call that expected a `JSONObject` becomes `nextObject()`. The two places that stream over `answers` now see `Object`. The statistics reduction needs a cast on its result, and the log search needs a `map` to `JSONObject` before `anyMatch`. In the BMP test, the `onActivityResult` check can drop its explicit cast and use `nextObject()`. The `JSCallback` imports, plus the queue and list imports that only the nested classes used, go away, as does the BMP test's fastjson `JSON` import.

The round trip through JSON text changes types, and I want to be sure the assertions tolerate that. A long session id may come back as an Integer. Decimal values such as `time` may come back as a different numeric type than the module sent. The test already reads through `getLongValue`, `getIntValue` and `getDoubleValue`, which convert, so that should be fine. The existing comment already notes that the script returns the id as a number fastjson reads as an Integer. Null callbacks passed to `startCommand` are unaffected, since they never reach the recorder.

For verification, the FFmpeg tests should pass unchanged in meaning. That covers the session id matching between result and session callback, and return code 0 with a non-empty output file. It also covers the last statistics entry reporting frame 20, cancellation answering `result` true with return code 255, the session list containing the endless command, and the ffprobe output of 160. The BMP test's code sequences from `codesUntil` and its activity-result answer should come out the same through the shared class.